Code that works with colour options has to go to ThemePalettes separately for the month, grey, colour and flag palettes. It cannot get them from ColorOptions, which already holds the month names and date options. The four palettes should be reachable from ColorOptions, in the order the option lookup searches them, with proper generic types. Callers then no longer depend on where the palettes are stored.

ColorOptions today exposes the untyped monthNames list and the dateOptions ArrayList, and builds the latter in its static block. The palettes themselves live in ThemePalettes as monthPalette, greyPalette, colorPalette and flagPalette. findOption probably searches them in that order, but I still need to confirm that. Other code, such as the portal handler that builds the theme JSON, moves between ColorOptions, ThemePalettes and MonthColors, so the palette lists have no single obvious home.

I'll add four typed List<ColorOption> constants to ColorOptions that refer to the ThemePalettes lists directly rather than copying them. That leaves one source of truth, so a change to a palette shows up in both places. The cost is that the constants are the same mutable instances, not snapshots. I'll document the search order on them. ThemePalettes has to be initialized before these field initializers run, and they run ahead of the static block, so I should check for any circular static dependency. A test should check that each constant is the identical ThemePalettes list and that the order matches findOption.